The two-photo editor has three faults. If I touch slot 1 and then add a photo to slot 2, the next tool, such as a filter, is applied to slot 1 but uses the slot-2 photo. When a photo is rotated a quarter turn, the minimum-scale rule sees a near-zero scale entry and overwrites it, so the rotation is distorted. After the screen closes, its static sticker reference still holds the old sticker. Tools should follow the photo just added, rotated photos should keep their shape, and closing the screen should release the sticker. The test should cover all three.

Right now, the gallery callbacks for both slots call setBaseBitmap but not setCurrentImage. A comment in the slot-1 callback says currentImage is left unchanged until a slot is touched. So if slot 1 was dragged and a photo then arrives in slot 2, currentImage is still ivEditor1 while baseBitmap holds the slot-2 photo. A filter then probably paints the slot-2 photo into slot 1. The fix is to call setCurrentImage with the matching view in each callback, next to setBaseBitmap, so the slot that just received a photo becomes the one the tools act on.

The minimum-scale clamp reads only MSCALE_X. Below 0.2, it writes 0.2 into both scale entries and leaves the skew entries alone. After a quarter turn, MSCALE_X is close to zero even though the photo is not small, so the clamp breaks the rotation. The matrix already encodes the real scale as the length of the mapped x axis, hypot(MSCALE_X, MSKEW_Y). I will clamp on that length and correct it with preScale by 0.2 / scale. That scales about the photo's own origin and keeps rotation and translation, which writing entries in place cannot do. The example in the comment still holds: a pinch from 200px to 30px gives 0.15, which becomes 0.2.

For the sticker, onDestroy should set activeSticker to null after dismissing the progress dialog. To check this, the test has to destroy the activity. So the shared editor helper should return the ActivityController instead of the activity, and this test calls get() on it. Other callers of that helper probably need the same small adjustment, and that still needs a look.

In the test, after the first pick I wait for firstPhoto, drag ivEditor1, and then pick the second photo. I apply the filter at position 1 and assert that ivEditor1's corner is still RED and ivEditor2's is GREEN. Under the current code, slot 1 would probably show the filtered slot-2 photo. After pinchAndTurn, I add a check that MSCALE_X is about 0, next to the existing skew and hypot-of-2 checks, because the current clamp would force it to 0.2. Finally, I destroy the controller and assert that activeSticker is null.